The response-to-data form mapping is scattered across several packages (formmapping, mapping, form, forms, app.formmapper), each with its own toForm. Callers should all use one shared mapper, so form conversion behaves the same everywhere and fixes only need to be made once.

Descriptor's mapping from the response currently imports toData from the formmapping package. When there is no form, it builds a fallback Form using body, contentType and debugMode, and it passes link, label and defaultActive into AppAction. The new shared formmapper package exposes ResponseForm.toForm, and its data Form is built with meta, values, title and isValid. So the fallback has to use those names: empty values, empty title, isValid true. Since the code here calls toData, I'll import toForm under the alias toData and leave the call site as it is. Importing under the real name would also work, but the alias keeps this edit small.

AppAction's parameters need checking against that model. Here they become appLink, name, secondaryLabel and enabled, and AppAction's constructor probably needs a look to confirm them. Every other caller switches its import to formmapper.toForm. A test should check that the Descriptor fallback form carries the descriptor's href in Meta, has empty values and an empty title, and is valid. It should also check that a present response form is mapped through the shared toForm.